The media details screen configures its focusable lists (episode groups, play ways, sources, episodes, "more" recommendations and the source-search dialog) through TvRecyclerView calls and a listener type whose names are single letters. Nobody can tell what `C`, `B`, `y`, `b` or `c` mean without digging into the library. The rest of the app is moving to the library's named API. This screen should do the same so it reads clearly and builds against that API. Focus, click, spacing and scrolling behaviour must stay exactly as it is now.

Right now `MediaDetailsActivity` wires five TvRecyclerViews and the `SourceSearchDialog` callback using the type `a_2` from the tvrecyclerview widget package. It overrides methods `b` and `c` on it. It sets up the lists with `C(0, margin)` and `B(size, size)`. In the group listener it scrolls the episode list with `y(nextFocusDown, offset180)`. These names are unclear. The only way to learn what they do is from how they are used. `b` runs when a group or episode gains focus, for example to keep the group bar in step with the focused episode. `c` does the click work: it switches play way, reloads for a new source, or opens another details screen.

The neighbouring screens are being moved to the library's descriptive API: `setSpacingWithMargins`, `setSelectedItemOffset`, `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, and `OnLoadMoreListener`. That gives me the mapping to apply here. `C` becomes `setSpacingWithMargins`, `B` becomes `setSelectedItemOffset`, `a_2` becomes `SimpleOnItemListener`, `b` becomes `onItemSelected`, and `c` becomes `onItemClick`. `y` becomes `scrollToPositionWithOffset`, which fits its arguments: a target position and a w_180 pixel offset. I could wrap the old calls in a small helper, but that would keep two vocabularies around. A direct rename, plus swapping the import, is smaller and matches what the other files do.

One detail needs care. In the group listener, the click override simply calls `b(parent, itemView, position)` so that clicking a group behaves like focusing it. Once the override is named `onItemSelected`, that inner call must become `onItemSelected(...)` too, or it will no longer resolve. The same applies anywhere else inside these anonymous classes that refers to the old names.

The listeners on `moreRecyclerview` and the search dialog only override the click method. That relies on `SimpleOnItemListener` supplying empty defaults for the other callbacks. I should confirm that in the library, just as it presumably worked for `a_2`. `SourceSearchDialog`'s constructor parameter must also accept a `SimpleOnItemListener`. That class probably moves with this work, but I need to check it. Argument order matters for the scroll call: position first, then offset. All `setSelectedItemOffset` calls pass equal values, so a swap there would go unnoticed. For the spacing call with `(0, margin)`, the order does matter, so I'll keep it as is.

None of the screen's logic should move. That covers the twenty-episodes-per-group arithmetic, the check that keeps the current episode when it lies inside the chosen group, the fallback to position 0 when `getSelectedPosition()` is -1, and the way/source index resets. The only edits are the import, the method and type names, and the one internal delegation call.

For verification, the first check is that the project compiles against the library's named API. On a device, the checks are these. Focusing a group scrolls the episode list to that group's first episode, or keeps the current one if it falls inside the group, with the w_180 offset. Clicking a group does the same. Moving focus across episodes updates the group bar. Clicking a play way or source reloads the list. Clicking a recommendation opens a new details screen. Selecting a search result dismisses the dialog and switches the source. Spacing and the selected-item offsets should look unchanged.